On the index screen's menu, tapping a row that has child entries expands it. Tapping that same expanded row again leaves it open. It should collapse, so users can fold a section back up rather than only switching which row is open.

Today, tapping a row with children calls itemStatusChanged(pos). That method clears mOpenItem and then always adds pos. getView draws at most one row expanded, which is why picking a different row works. Tapping the already-open row simply re-records it as open, so there is no path back to the all-collapsed state. The fix is to read getItemStatus(pos) before clearing. If that row was open, I leave mOpenItem empty; otherwise I add pos. This keeps the single-open invariant, and I don't need a separate collapse path or a toggle on the row view itself. I'll also update the comment at the call site to describe the collapse case.

A test should tap the first menu row twice with performItemClick. It should then check that a freshly built view for row 0 has its footer GONE. The existing tap-through-screens checks should keep passing.